In GridLoader, the field holding the GridManager is called `settings`, and so is the constructor parameter. It is not a settings object. It is the manager that supplies the activity, the app version code and the grid button id, and that runs the download. The class also has a real preferences field, `prefs`, so "settings" beside "prefs" makes readers think both refer to stored configuration. Please give the field and parameter a name that says what they hold, and update every place that reaches it. Behaviour must stay exactly the same.

GridLoader keeps a reference to a GridManager in a protected field named `settings`, and the constructor parameter has the same name. Through it the class reads `activity`, `appVersionCode` and `gridButtonId`. The constructor checks whether the stored "gridData" was written under a different version. If so, it clears keys and deletes "gridData", "grid.addOnList" and "grid.addOnListH"; in either case it then sets `buttonEnabled` from whether "gridData" exists. The image-loading path reads "gridData", finds the `gridButtonUrl` whose `friendId` matches the package name, loads the cached image or downloads it, and posts a GridImageUpdater through `runOnUiThread`. The download scheduling logic checks the 24-hour window (86400000 ms), the Wi-Fi condition and whether the file exists.

The problem is only in the name. The same class also has `prefs`, a SharedPreferences, so a field called `settings` suggests a second store of configuration. A reader then looks for preference handling that does not exist. The object is the grid manager, and naming it `gridManager` after its type matches how the code actually uses it.

Other fixes are possible. I could add accessor methods on GridLoader for the activity and the button id, or store the activity directly instead of the manager. Both change the class's structure, and the GridManager has to stay reachable anyway. GridLoaderThread calls `downloadGrid`, `applyAdProviderPriority` and `readVideoAdProviders` on it, and GridImageUpdater calls `getGridListener`. A straight rename keeps the access pattern and the visibility as they are. That keeps this a pure readability change with no change in behaviour, and the two concerns stay separate.

Since the field is protected and GridLoader is final, the only outside readers are classes in the same package. The two I have to update are GridLoaderThread, which uses `host.settings` for the download and the local setup path, and GridImageUpdater, which uses `owner.settings` to fetch the listener. I should still search the package for any other `.settings` reached through a GridLoader instance. The compiler will flag any I miss, because the old field stops existing. I also need to be careful not to touch unrelated identifiers called `settings` elsewhere, or text inside strings and comments that uses the word in its ordinary sense.

Inside the class, every `this.settings` turns into `this.gridManager`, and that includes calls inside the long conditions. In the download scheduling condition I must keep the operators and their order exactly as they are. The same goes for the `== false` check on "gridData" and the preference defaults: `"gridDataVersion"` defaults to 1, `"shown"` and `"lastConnectivityWasWifi"` default to true. Only the receiver name changes.

Verification is mostly that the project compiles. After that, the existing behaviour should stay pinned. A version mismatch should still clear the grid files, and a matching version should keep them. `buttonEnabled` should follow whether "gridData" exists. A stale timestamp, a missing file or the Wi-Fi case should each still start a forced-reload GridLoaderThread, and otherwise a non-forced one. When the image is shown, the listener from the manager should still receive `onGridImageShown`. Any test that reaches the field by its old name would also have to follow the rename.